On the spread description screen, a free user can open a paid spread. The lock icon appears on a paid spread when the user is not PRO, but tapping "show spread" still shows an interstitial and opens the spread. For a locked spread, that button should take the user to the upgrade screen instead, so the lock means what it shows. Free spreads and PRO users should keep the current behaviour.

Today `showSpreadButtonTapped` returns early when `tag` is 0. Otherwise it logs the tap, calls `showInterstitial()` and then `showSpread(tag)` for every spread. The fragment already knows when a spread is locked, because the lock image is made visible only when `!model.isFree && !mainViewModel.isPRO()`. That knowledge goes no further than a view's visibility. I will compute the same condition in the same place, keep it in a private flag, and read it in the tap handler. Reading the lock's visibility back would tie logic to a view, and repeating the condition in the handler would mean keeping the model around. When the flag is set, I call `showUpgradeFragment()` and return. The log event still fires first, so analytics keeps counting taps. The interstitial and the navigation are skipped, because showing an ad right before the upgrade screen makes no sense.

The button reaches this handler through the FragmentClickListener mechanism (code 4). It needs a static entry point, so I am adding a `@JvmStatic` companion bridge to match the one `BaseDetailedCardFragment` gets for its upgrade button. The flag is set when the model is bound. A purchase made while this screen is open probably still needs a look. Tests should pin three cases. A free user on a paid spread gets the upgrade screen, with no interstitial and no navigation. A free spread, or any spread for a PRO user, still opens. A `tag` of 0 still does nothing.